Geometry-handling code in the selector, the snap manager, the info tool and the display still casts the results of getGeometry, getExteriorRing and getInteriorRing to the type it already gets back. These redundant casts clutter the code and raise compiler or IDE warnings. We want them cleaned up with no change in behaviour.

In CustomDrawGeometrySelector, the multipoint, multilinestring and multipolygon branches each take the part returned by getGeometry(i) and cast it to Point, LineString or Polygon. The collection accessors probably already return the element type of their collection, so each cast does nothing and only causes a warning. The same holds for getExteriorRing and getInteriorRing returning LinearRing in SnapManager and Display. The byte cast on getZoomIndex in MapControl looks like the same case, but whether it is a true no-op depends on what getZoomIndex returns, and I still need to check that.

I'm only dropping the casts, not renaming or reordering anything, so the hit tests, coordinate transforms and loop exits stay exactly as they are. The casts on getPoint inside SnapManager are left alone for now, because I haven't confirmed that method's return type. The real check is that everything still compiles. A hit-test or snapping test on multi-part geometries would confirm that behaviour did not change.